Extension lookups on Command messages call checkIsLite through ProtoParser, even though that helper belongs to GeneratedMessageLite. The lazy-value fallback path also reads ExtensionRegistryLite.d into a local that is never used. The extension handling should use the protobuf runtime's own helper consistently, and the dead read should go.

In ExitIncognitoRunnable the endpoint's extension is resolved with ProtoParser.checkIsLite(EndpointExtensions.endpointExtension). The result is compared against endpoint.getDefaultInstanceForType(), and an IllegalArgumentException is thrown on a mismatch. When the lazy value fails to parse, the catch block reads lazyValue.source.tag, then reads ExtensionRegistryLite.d into registryState, which nothing uses, and falls back to lazyValue.fallback. The problem is that checkIsLite lives on GeneratedMessageLite, so reaching it through ProtoParser hides where it is defined.

I'll import GeneratedMessageLite and call checkIsLite on it directly, and I'll drop the unused registryState read. The ExtensionRegistryLite import stays, since this file may still need it elsewhere; that needs a check. The same pattern appears in PeerFragment, including its parseFrom call, and in ZipCodeElementsResolver, ExtensionCommandResolver, PlayerActionsConverter and SavedPositionRestorer, so I'm updating them together. Behaviour should not change. A test should pin down two things: a Command that carries the extension returns the decoded exit endpoint, and an extension with a mismatched containing type still throws.